Several fields and methods in ApkListFragment have names that don't match what they do. For example, loadingFlag is really the guard that stops the installer from being opened again for the selected APKs. I want them renamed to say what they do, so the install, rename, delete and move flows are readable and nobody reuses the wrong flag.

In ApkListFragment, the field documented as being set while the installer is handed the selected APKs is called loadingFlag. RootCommandRunnable.run checks that flag and returns early if it is set. Otherwise it sets the flag inside a synchronized block, calls openApkInstaller for each selected FileInfo, and clears the flag at the end. The name suggests loading a list, which is misleading next to the other mislabelled fields, such as scanning being the root-install guard and cancelled being the move guard. I'm renaming it to openingInstaller. That is better than only fixing the Javadoc, because every use site reads correctly without having to check the comments.

This runnable needs no logic change. The check, set and clear stay exactly as they are, and only the identifier and its doc comment change. Every other reference to loadingFlag in the project still needs a look so the rename compiles. The sibling renames (rootInstalling, moving, allSelected, prefixSearch, searchResults and the tool-sheet methods) need the same sweep. A test should pin down that a second run while openingInstaller is set does nothing, and that the flag is false again after a normal run.